The TFS sync test sets up a release train that has no backlog hierarchy behind it. Linking a TFS project to that train therefore probably never says which TFS work item types belong at which level, so the sync path is not really tested. The test train should be linked to a hierarchy that maps the account's "User Story" work items to a stories level, as a real setup would.

Right now the setup saves the ALM account, then posts to /admin/save/workspace with only a title and level 0. It takes the train's id and key from that and calls /releasetrain/link-tfs-project. Nothing ties the train to an ALM hierarchy. The sync probably reads the train's linked hierarchy to decide which work item types to import and at what level. If so, the sync has no mapping to work from: it may bring in nothing, or the link may fail in ways the test does not check.

I will build the hierarchy through the same REST surface, /releasetrain/save/alm-hierarchy, rather than seed repositories. That keeps the test end to end and exercises the same validation a user hits. The hierarchy lists almId in linkedAlmAccounts and has one level, "Stories" at level 1. Its mapping for that account has tfsWorkItemTypes set to "User Story" and an empty tfsItemLinkTypes list, which the endpoint probably expects to be present. I read the id from the "backlogHierarchy" key of the response and pass it as "linkedAlmHierarchy" when I save the workspace. The later assertions should still need a look. They should pin down that User Story work items from the stubbed TFS org end up as level 1 items under the train, and that other types are left out.